Several Robolectric tests and the StartApp runner each repeat the same clicks: open the route screen from the main screen, pick a point, mark arrival, open its goods. The copies have already drifted apart. The walk should be written once so every test reaches these screens the same way.

The same walk appears in GoodsTest, RoutePointsTest, IcmpPaymentTest, ReaderPaymentTest, PaymentAppsTest and StartApp. Each one clicks btnRoute on app.main and waits for RoutePointsActivity through AppRunner.next. The payment tests then click the list item, btnArrive and btnEdit and wait for GoodsActivity. GoodsTest has its own private openGoods for those last steps. StartApp has drifted: it presses btnArrive and btnEdit without ever clicking a list item, even though its comment says it means the first point. Since AppRunner already drives the main screen, it is the natural home for both steps.

I am making opening the route an instance method because it needs main. Opening the goods will be static and take the route activity, for two reasons. GoodsTest and RoutePointsTest already keep a route from setup, and the payment tests can chain the two calls in one expression. After this, StartApp will select point 0 explicitly, which matches its comment but is a small change in behaviour I should check by running it. The list is still found by R.id.listViewGoods and items are still clicked through getChildAt(position), as today. The now-unused ListView imports come out of the callers. The existing tests pin the behaviour down; they should pass unchanged apart from the call sites.